The content item that is created when a post is built no longer exposes setter methods for the artwork type and layer count. In the post description fragment, the calls that set these two values on a new item no longer compile. They should go back to compiling while still setting the same values, because every upload path needs them.

Right now PostDescriptionFragment builds a content item in two branches. In the Dalme-via branch it calls addContentForDalmeVia with the drawing and original image URIs. In the non-Dalme-via branch it calls addContent and checks the result for null. Both branches then call setArtworkType(postType) and setLayerCount(postLayerCount). The content item class probably now declares artworkType and layerCount as Kotlin properties, so those explicit setter calls fail to resolve, or they are at least the wrong idiom. The fix is to assign the properties directly and leave the values and the control flow as they are.

The null check on item in the addContent path stays as it is. PostArtworkActivity sets the same two values on a new content and needs the same switch to property assignment. Other callers of those setters probably exist and still need a look. A test should confirm that items from both branches carry the post's type and layer count.